Several screens and list adapters use bare numbers where the code means a row kind or a tab setting: viewType cases 0 and 1 for header and content rows, and setTabMode(1), setTabMode(0) and setTabGravity(0) on TabLayouts. A reader can't tell what these numbers mean without checking another class. Each one should be written as a named value that says what it is. This makes the code easier to read and keeps the adapter switch in line with the layout style that is set on each item.

In RentStationAdapter, onCreateViewHolder and onBindViewHolder switch on viewType with cases 0 and 1. These stand for the header row and the station row, and a comment says getLayoutStyle() must return 0 or 1 or holder stays null. The header branch also calls setTabMode(1) and setTabGravity(0) on its TabLayout. Nothing in the switch links these numbers to the values StationVo stores. If one side is changed and the other is not, the result is a null holder or a bad cast, and nothing flags it. I am giving StationVo named constants, LAYOUT_STYLE_HEADER and LAYOUT_STYLE_CONTENT, and using them as the case labels. They have to be compile-time int constants, or Java will not accept them in a switch. For the tab calls I am using TabLayout.MODE_FIXED and GRAVITY_FILL from the library. They already say what the numbers mean, so making local copies would add nothing.

The change has to be purely a rename. The constants must keep the same values, 0 for the header and 1 for content, so items still get the same view types. The other places change in the same way. URMeetingRoomListAdapter and its activity switch to URMeetingRoomListVo constants. The activities that use tabs switch to MODE_FIXED, and those that set a gravity switch to GRAVITY_FILL. HomeFieldFragment and ShopMainFragment switch to MODE_SCROLLABLE, which replaces 0 as a mode. A test should check that the header position still inflates the header holder and that content positions get the item holder. Wherever StationVo items get their layout style set, that code probably should use the new constants too, and it needs a look.